The vertical ruler's drag feedback calls a FreeForm method called ES154. The name gives no hint of what the method does, which is to draw an XOR line at a vertical position that a second identical call erases. Anyone reading VRuler's mouse handling has to open FreeForm to learn what each call does, and FreeForm's own doc comment on moveResizeLine has to refer to the same opaque name. I want the method to have a name that describes it and sits naturally beside setRulerPosition. Behaviour must not change.

VRuler tracks a mouse action (NONE, MOVE, or one of the resize modes) along with firstPoint, lastPoint and pos. It calls FreeForm.ES154 in several mouse paths. For a non-MOVE action it calls it once with lastPoint. For MOVE it calls it twice: once at pos.x plus the drag offset and once at pos.y plus the offset. In two of these paths, y1 and y2 are first clamped against boundY so the moved label stays inside. On the FreeForm side the method gets the Graphics, sets XOR mode against white and draws in black. The moveResizeLine comment says it works like setRulerPosition, producing a one-pixel line that a repeated call with the same value erases. The paired calls around drawDragFeedback and showBuffer depend on that erase property.

The problem is purely naming. ES154 is unclear and does not say that it is the vertical-ruler counterpart of setRulerPosition. I am renaming it setVRulerPosition, which follows the existing setRulerPosition pattern and the VRuler class name. I considered a broader rework, such as a single method that takes both y values for the MOVE case, but every MOVE branch passes two separate values and depends on each call toggling on its own. Merging them would change the call structure for no benefit. A plain rename keeps each call site line-for-line equivalent.

The rename has to cover the declaration in FreeForm, every call in VRuler (the plain lastPoint calls, the unclamped pos.x and pos.y pairs, and the clamped y1 and y2 pairs), and the moveResizeLine doc comment that names the method. ES154 is public, so I still need to search the rest of the project for other callers, perhaps a horizontal ruler or reflection-based wiring. Any missed direct call would break compilation rather than fail silently, which makes it easy to catch.

Since behaviour is meant to be identical, the test should confirm that the build succeeds with no remaining references to ES154. A useful check is that calling setVRulerPosition twice with the same h leaves the FreeForm surface unchanged, which pins down the XOR erase contract the drag feedback relies on. A manual drag in both MOVE and resize modes should still show and clear the guide lines as before.